When a new candlestick record is merged into the in-memory chart cache, the code finds the existing entry the record is newer than and then appends the record at the very end of the list. That can break the ordering whenever later entries exist. The record should go right after the entry it was compared against, so the cached chart stays ordered.

The merge loop walks `mutableCandlestickChartList` by `index` and calls `combiner.compareToIndex(baseChartBase, information)`. When the result is below zero, the code treats the incoming information as newer than `baseChartBase`. It builds `newInformation` with the cache key's commKey and minuteInterval, or breaks if that returns null, and then inserts it at `mutableCandlestickChartList.size`. The comment there also says "append at the end." Appending is only correct when the matched entry happens to be the last one. If the loop stops on an earlier element, the new item skips past the later entries and the list goes out of order.

The fix is to insert at `index + 1`, which is right after the element it was compared with, and to update the comment to match. When `index` is the last position, `index + 1` equals `size`, so the old behaviour holds in that case. The probable scan direction and the other branches still need a look. A test should pin down a record that is newer than a middle entry and check that it ends up directly after that entry, not at the tail.